The floating voice window's list misbehaves around recycling, downloads and the play-out delay. Tapping a second voice during a countdown can still play the first, or play the wrong file when the countdown ends. Scrolling a row back into view pauses or resumes its download instead of just showing it, and the countdown label stops updating or shows a wrong value. Locked rows keep another voice's name and tap action. Voices restored from an earlier session never react when their download finishes, and a failed download can retry the wrong voice. Each tap should play exactly the chosen voice, and scrolling should never change a download.

In onBindViewHolder the adapter ties a lot of behaviour to whichever holder it treats as current. The countdown runnable plays currentHolder.task.progress.filePath on its final tick. The retry in the error callback calls currentHolder.start(). Rebinding the row at currentPositon shows currentHolder.timeRelese + "s", where timeRelese is a double. Holders are recycled, and the user can tap another row while a countdown or download is still running. So "current holder" can point at a different voice by the time these callbacks fire. The runnable then plays another voice's file, which may not be downloaded yet. The retry restarts a voice that did not fail.

The fix is to stop deriving these things from the holder and record them at the moment they are known. When a countdown starts, from the tap or from onFinish, I store progress.filePath in a new delayFilePath field, and the final tick plays that. The retry looks up the task by progress.tag and starts it directly, so it is the failed download that gets retried. Switching to another voice already stops MediaPlayerUtil. It must also remove the pending runnable, or the old countdown keeps ticking and plays afterwards.

The label needs the same treatment. When the row at currentPositon is rebound, I copy the seconds left from the old currentHolder into the new holder and make the new holder currentHolder. That way the runnable's check currentHolder.positon == currentPositon keeps passing and the countdown carries on in the visible row. For that to hold any value, the runnable has to write relese into currentHolder.timeRelese on every tick; as far as I can tell nothing keeps it up to date now. I'm also changing timeRelese to int so the label reads "3s" and not "3.0s". A value of 0 shows an empty label, which matches what the runnable itself does on its last tick.

Rebind currently calls mHolder.start() on an existing task. start() toggles: it pauses a loading task and resumes a paused or failed one, so scrolling changes downloads. Rebinding should only display state, so it calls refresh(task.progress) instead. The tap path has a related gap. A task restored from storage by OkDownload probably has no listener from this list. Calling start() on it downloads the file, but nothing plays or refreshes the row. Before start() I register a new ListDownloadListener for tagStr and set the returned task on the holder. Registering under the same tag should replace rather than stack; that is worth confirming in OkDownload.

Locked rows return early without touching the view. A recycled row therefore keeps the previous voice's name and, worse, its click listener. I'll set tv_name to the locked voice's name and clear the itemView listener before returning. Null items still return untouched.

VoiceListAdapter has the same pattern and needs matching changes. It needs removeCallbacks when switching rows, the delayFilePath field, listener registration before start(), and refresh on rebind. Tests should pin down several cases. A failed download must be retried by its own tag even after another voice is tapped. A countdown must end by playing the file it started for, including after the list scrolls and holders are recycled. Tapping a not-yet-downloaded voice mid-countdown must not play the old file, and should wait for its own download. Rebinding must leave a loading task running.